Screen recording from the game fails on newer Android versions. The user grants capture on the system consent screen, but no recording is ever made. Since Android 10, the system gives a media projection only to an app that runs a foreground service of type mediaProjection, and the recorder asks for the projection straight from the activity. The recording should work on current devices. While it runs, the user should see an ongoing notification that says the screen is being recorded. A refused consent should start nothing, and stopping the recording should release everything.

Today, startRecording launches the screen-capture consent intent. The activity's onActivityResult then hands the result code and data to the recorder, which calls MediaProjectionManager.getMediaProjection right away and goes on to set up the MediaRecorder and virtual display. On Android 10 and later that call is rejected unless a foreground service of type mediaProjection is already running. So the consent succeeds and the recording still never starts. The existing null check on the projection only logs "no media projection" and returns. It also leaves state half set.

The fix is to split the work. When consent is granted, I keep the resultCode and the Intent in fields and start a foreground service. I get the projection only after that service has called startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. I make the service a static nested class, CaptureService, inside the recorder. It needs no binding and no inter-process messaging, because it runs in the same process. A static field, waiting, holds the recorder whose service has not started yet. In onStartCommand the service builds a low-importance notification channel and an ongoing notification, calls ServiceCompat.startForeground, takes the waiting recorder and clears the field, then calls record(). If no recorder is waiting, it stops itself. It returns START_NOT_STICKY, because a restarted service would have no consent data to use.

I could also pass the result Intent to the service as an extra and create the projection inside the service. That would move most of the recorder's state into the service. It would also break the current design, where the recorder owns the projection, the recorder and the callback. Handing off through a static field keeps record() almost the same as the current body, with resultData replacing data and a cleanUp call added when the projection is null.

For edge cases: a refused consent must not start the service, and the early return for a non-OK result already handles that. A second grant while recording still returns early. If getMediaProjection returns null, I now call cleanUp, so the service is stopped and does not linger in the foreground. cleanUp also clears waiting if it points at this recorder, drops resultData, and always calls stopService for the capture service. That stop is harmless when the service is not running. Holding an Activity in a static field can leak it, but the field is cleared as soon as the service picks the recorder up, or on cleanup.

Other files need changes too. The manifest needs the service declared with foregroundServiceType mediaProjection. It also needs the FOREGROUND_SERVICE permission, plus FOREGROUND_SERVICE_MEDIA_PROJECTION on newer targets. I still need to check that. Two strings, screen_recording and screen_recording_text, must be added, and the androidx core dependency has to be available. The notification icon uses a built-in system drawable, so no new resource is needed for it.

The test should show that a cancelled result starts no service and no recording. It should show that a granted result starts a service whose component is CaptureService while recording is still false. Then, after the service's create and startCommand run, the service must be in the foreground with the mediaProjection type, its notification title must equal the screen_recording string, and recording must be true. Stopping must end the recording and stop that same service component.